If the app's process is killed while the camera is open from the file chooser, the photo the user just took is lost. The chooser is recreated on return, but it no longer knows where the photo was written, so it cannot hand the result back to its caller. The taken photo should reach the recreated chooser and be returned as if the process had never died.

Today FileChooserActivity keeps cameraPath and cameraUri only in fields. When the camera button starts the capture intent, it writes the output URI into the chooser's EXTRA_INTENT as MediaStore.EXTRA_OUTPUT. If the system kills the process while the camera is in front, the activity comes back through onCreate with a saved bundle, but those fields are null. onCreate also runs its normal startup again, checking permissions and opening the dialog. So onActivityResult has no path or URI to work with.

I'll save both values in onSaveInstanceState. In onCreate, when the bundle holds a cameraPath, I'll restore both and return early so the dialog isn't reopened over the pending result. I'm keying on cameraPath rather than on the bundle merely existing, so a recreation with no camera in flight, such as a rotation, still takes the usual route.

The test should start the chooser with permissions granted and click btn_open_camera. It then saves state through the instrumentation, builds a fresh activity from that bundle, and writes a photo at the original path. After feeding the camera result to the new instance, it asserts RESULT_OK carrying the URI that was passed as EXTRA_OUTPUT.